The phone SMS summary bottom sheet should open the app page of the app named in its shortcut data. That data comes in under "context_data" as the shortcut's app and url. Today the sheet relies on a summary-specific presenter, and the chat smart summary sheet and the chat app page each go their own way to the same kind of content. The SMS summary should show the named app's page inside the sheet, start collapsed, and show no page when the data names no app. This should be covered by a test.

Right now the SMS summary fragment builds its content through SummaryPresenter. It uses createContentView for the view, attachBehavior to keep the BottomSheetBehavior, and updateSheetState to push the collapsed state after the behavior has been stored. showSummary looks up its tag with ZappFragmentMapper.getMainZappFragmentClass. The chat smart summary sheet and a new chat app page need the same thing: a view that holds a ZappAppFragment for the app in the arguments. So I am moving to one shared controller, ZappBottomSheetController, and switching this fragment to its createView, bindBehavior and setSheetState. The mapper lookup also becomes getFragmentClass, the same call the chat smart summary uses. I keep the existing ordering. The state is set before the behavior is bound, so setSheetState(STATE_COLLAPSED) is still called explicitly afterwards.

The controller reads a ZmPhoneAppModel.Data from "context_data". It adds the app page under its own tag only when no page with that tag is already present, so a restored page is kept rather than duplicated. When the appId is null or empty it logs an error and returns an empty container. Passing ZappAppInst.PT_INST stays as before for this sheet. The onDestroyView body and the callers that use the old presenter names probably still need a look, since they may call a release method under a different name.

The test should drive showSummary on a real activity's FragmentManager and find the sheet under the getFragmentClass tag. It should then assert that exactly one ZappAppFragment child exists, with the shortcut's appId and PT_INST in its start page info. A second case with an empty appId should leave no app page in the sheet.